Internal links in accordion content text sometimes resolve to the wrong target id. A url with no "aid-" marker still produces a number from whatever digits it contains, so the "bid-" and "iid-" lookups are never tried. Links should take their id from the first marker actually present, so clicks go to the right item.

Right now the `aid` value is computed with `substringAfterLast("aid-")`. When the marker is missing, that call returns the whole url. The digit filter then keeps every digit in the url, and `toIntOrNull` succeeds whenever there is at least one. So a url that carries only "bid-" or "iid-" gets a number from its aid attempt, built from all of its digits. The elvis chain then stops at the first step, and the fallbacks only run for urls with no digits at all. The existing comment even describes this.

The fix is to give each `substringAfterLast` call an empty-string default. A missing marker then gives an empty digit run, which becomes null and falls through to the next marker. I want the same default on all three calls so that "iid-" also yields null when absent, and the comment needs rewriting to match.

One edge case stays as before: if a marker is present, the filter still collects every digit after its last occurrence, including digits from any later path segments. A test should check four things:
- a url with only "bid-" gets the bid number;
- a url with only "iid-" gets the iid number;
- an "aid-" url still wins;
- a url with digits but none of the markers gives null.